The display manager's handler for webhook "duration" actions takes an event type named `WidgetDescriptor`, while its own log messages call it `WebHookDurationActionEvent`. Its siblings, such as `WebHookTriggerActionEvent`, are named for what they do. The event type should be renamed to match, so the handler is easy to find and read.

`DisplayManager` subscribes to bus events through `onEventMainThread` overloads, one per message type. The duration-action handler currently takes a `WidgetDescriptor`: an immutable holder of widgetId, type and order. The method body already logs under the name "WebHookDurationActionEvent" and checks that a layout with a schedule is running before acting. So the class name is the only odd one out. It reads like a generic widget description rather than an event, which makes the subscription hard to spot next to `WebHookTriggerActionEvent`.

I'm renaming the class in `app.messages` to `WebHookDurationActionEvent` and keeping its fields and constructor unchanged. Here I swap the import and the handler's parameter type. Overload resolution on the bus depends on the parameter type, so every publisher that constructs `WidgetDescriptor` probably needs updating too; I still need to check for them. A test should post the renamed event and confirm that this handler receives it. It should also confirm the handler still ignores the event when no layout is running.